In the jurisdiction list, each row has a spinner for choosing a role. When a row scrolls off screen and comes back, or the list is redrawn, the spinner jumps back to its first entry and the user's choice is lost. Each row should keep showing the choice the user last made, so the visible state matches what they picked.

Right now getView stores the row index as the spinner's tag, then sets a fresh JurisdictionAdapter on every bind. That resets the spinner to its default item. In onItemSelected the tag is read back and the choice is passed to spinnerItemClick if one is set, but the adapter itself keeps nothing. When a view is bound again, whether a fresh row or a recycled one, it shows the default. I'll record the selection per row in positionList, which is probably a map keyed by row index, inside onItemSelected, before the spinnerItemClick null check. That way the choice is remembered even when no listener is registered.

In getView I'll look up the stored value after setAdapter and call setSelection(selected, false) before attaching the listener. Rows with no entry keep the default. Restoring after setAdapter matters because setAdapter is what resets the choice. The Spinner can still report a selection on its own without a tap, which now also writes to positionList and calls spinnerItemClick. For a restored row that writes the same value back. For a new row it may store the default. I still need to check that positionList is declared and initialized in this class. A test should choose an item in a row, rebind that row's view, and check that the spinner shows the chosen item.